When the watch reminders presenter stops, its observers on the inactivity nudge time list and the remind time LiveData are never actually detached. They keep firing after the screen is stopped and may leak the view. Stopping the presenter should really unregister them.

Right now `stop()` calls `removeObserver` on `inactivityNudgeTimeList` and `remindTimeLiveData`, but each call passes a freshly created anonymous `Observer` whose body just references `mView`. LiveData removes observers by identity. A brand-new instance was never registered, so both calls do nothing, and whatever observers were attached earlier stay subscribed. I could keep references to the observers used at registration and remove those exact instances. That would mean reworking wherever they are set up, probably in `start()` or `attachView()`.

The simpler fix is to remove every observer tied to the view's lifecycle with `removeObservers(mView as LifecycleOwner)`. This depends on the observers having been registered with `mView` as the owner. I still need to check that, and that `mView` is always a `LifecycleOwner`, because otherwise the cast throws. A test should confirm that after `stop()` neither LiveData has active observers.